The maintenance check sometimes lets players into the game while maintenance is still running. When the server's current time has a fraction of a second of about half a second or more, the check treats that time as far later than it is, so the window looks already over. Separately, a maintenance document that leaves out its start or end time does not behave as an open-ended window, so a maintenance with no fixed end does not reliably block. Both checks should follow the server's actual time and the document's intended window.

Both maintenance checks in this class read the server's `current_datetime` with a `SimpleDateFormat` pattern that ends in `ss.SSSSSSS'Z'`. The server sends a seven-digit fraction of a second. However, `SimpleDateFormat` treats `S` as a count of milliseconds, not as decimal places. A fraction such as ".5000000" is therefore read as five million milliseconds and pushes the parsed time more than an hour forward. `evaluate(contents, currentMilliSecond)` then compares that inflated value to the window's bounds. Near the end of a maintenance window, the check decides the window has passed, so the flag comes back closed while maintenance is still going on. The fallback to `System.currentTimeMillis()` applies only when the field is empty, so it does not help here.

My fix is to cut the fraction to its first three digits before parsing and to parse with `SSS`. Then ".1234567" reads as 123 ms. Truncating rather than rounding is fine, because a sub-millisecond difference does not matter at a window bound. I considered switching to a different date API, but that would raise questions about which Android versions it needs. A `replaceFirst` on `(\.\d{3})\d*` keeps the existing parser and stays small. A fraction with fewer than three digits is not matched by that expression and passes through unchanged to `SSS`. A timestamp with no fraction at all would still fail to parse, just as it does today.

The same parsing code appears twice, once in each maintenance request handler, and both copies need the same edit. I'll carry over the comment about the fallback to the device clock and add a line that explains the truncation.

The second problem is in how the document is read. When `start` or `end` is absent, `optLong` falls back to `System.currentTimeMillis()` at parse time. That turns a missing bound into the device's "now". The comparison then runs against the server's time, which can differ from the device clock, so whether maintenance applies comes down to clock skew. The intent is clearly that a missing bound leaves that side of the window open. Defaulting `start` to `Long.MIN_VALUE` and `end` to `Long.MAX_VALUE` expresses that directly, and with inclusive comparisons any current time falls inside. I should check that `evaluate` only compares these values and does no arithmetic on them, such as a duration, because that could overflow.

For tests, the window test should take a document with both `start` and `end` removed and confirm that maintenance is reported open at an arbitrary time. The existing cases where the flag is off and where a pass list lets the device through should still hold. For the parsing fix, an end-to-end maintenance check should run while the device clock's fraction of a second is between 500 and 700 ms, so the server time carries a large fraction. It should then assert that the result still reports maintenance and not a window that has already passed.